The dispatch runner in `generated.runner.flow.chain.stage.core` no longer compiles. Many dispatcher and router classes it calls have moved to new packages, and some entry methods were renamed or merged into other classes. Its imports and its fully qualified calls still point at the old locations, including several packages with unclear names. The runner's calls need to point at the current class and method for every sticky-path branch, so the module builds again. The call graph should keep its shape: each branch still reaches one downstream entry point and then returns.

`DispatchRunner` is a set of methods that read `Config.get().getStickyPath(classId, methodId, 2)` and switch on the result. Case 0 or case 1 calls one downstream entry point and returns straight away, so only one path runs per call. Most targets are written as fully qualified names, such as `generated.intlist.flow.chain.stage.core.EntryDispatcher.handleIntListCall`. A few come through imports: `RouteDispatcher`, `StickyPathDispatcher`, `EntryPointRouter` and `BranchSixPrimaryHandler`. Those packages and classes have been reorganized, so these references no longer resolve.

The cause is the package move. The other routers and dispatchers it calls now live under new packages, for example `generated.branching.calls.flow.nodes.core.BranchRouter` and `generated.entry.flow.stage.chain.node.EntryPointRouter`. The sibling `EntryRouter` classes are being updated to the same targets. Where a method kept its name, only the package changes: `runGuardedEntry9`, `dispatchMetricsPoll`, `dispatchSlot0`, `dispatchLinkedList`, `dispatchBooleanList`, `runPathTwo` and `runMapEntryPoint` fall in this group. Elsewhere the entry point itself changed:
- the fifth-dispatch call becomes `EntryPointDispatcher.dispatchPath0` under the `group10` package;
- `BranchSixPrimaryHandler.handlePrimaryBranch` becomes `BranchRouter.routeStringArray`;
- `ChainRouter.runChainRoute` becomes `EntryPointRouter.runLongArray` in `generated.entry.flow.stage.chain.node`.

The other `EntryRouter` classes use those same method names, which gives me some confidence they are the right replacements.

One option is to add forwarding classes in the old packages so the runner stays untouched. I'd rather repoint the runner directly. Forwarders would leave dead packages around and add an extra hop to the call chain. I'm also keeping the existing style: fully qualified names in the switch cases, and imports only for the few types already imported. Many targets share simple names like `EntryPointDispatcher`, `EntryDispatcher` and `EntryRouter`, and only the package tells them apart. Importing them would cause clashes, and the existing comments already rely on the qualified name to explain why a same-named call does not recurse. The `BranchRouter` import replaces the `BranchSixPrimaryHandler` one, and the case keeps calling it by simple name.

The main risk is picking the wrong same-named class. The `dispatchBooleanList` case is the one to watch. It calls an `EntryPointDispatcher` method with the same name as its caller, and the comment there must stay true. The new target sits in `generated.entry.core.flow.route.impl`, not the runner's package, so no self-recursion appears. The other risk is a stale import, which would simply fail compilation. That failure is useful: it tells me I missed a reference.

The switch structure, the `getStickyPath` arguments, and the immediate `return` after each call all stay as they are. The cases left unchanged in the sections I edit, such as case 1 after the gateway route and case 0 before the portal route, still need a check that their targets resolve. The same goes for any sections of the runner I don't touch. Other callers of the moved classes probably need the same retargeting. The sibling routers are already being updated, and I'll check the rest of the generated tree for leftover references to the old packages.

At minimum, a test should confirm the module compiles. Beyond that, it should drive each runner method with a config that forces sticky path 0 and then 1, and assert that the expected downstream class and method is reached. That pins down the branches whose method name changed: `dispatchPath0`, `routeStringArray` and `runLongArray`. It should also assert that a single invocation reaches only one branch.